The HF reader service crashes or misbehaves in three situations. It crashes when Android restarts it without an intent. A second screen-on opens a second reader over one that is already open. The handler crashes on a result that arrives after the service is gone. All three should be handled quietly.

Right now onStartCommand calls intent.getBooleanExtra directly. A sticky restart delivers a null intent, so it throws at once. I treat a null intent like the config start: it returns START_NOT_STICKY without beginning a read. The screen-on receiver builds a new HFManager whenever mIsRunning and isOpen are set. If a manager already exists, the old one is overwritten while still open, and I would expect the port to end up with two readers. Creating one only when mHFManager is null avoids that. I prefer this to closing and reopening on every screen-on, which would churn the port for no reason.

In MyHandler, the LF branch pulls the service from a WeakReference and then uses it. If the service has been collected, that is a null dereference. I return early when service is null, alongside the existing empty-data check. A test should cover three things: a null-intent start returns START_NOT_STICKY with no read begun, two screen-on broadcasts leave a single manager, and an LF message after the service is gone does nothing.